The key store service does not work as it stands. The default provider name and the keystore file name are empty strings, so it cannot build or find its PKCS12 store. Saving the first certificate into a store that does not exist yet also fails, because the duplicate check tries to read that missing file. Comparing certificates by issuer and subject passes an empty format name to X500Principal, which does not accept it. I want saving and duplicate detection to work from a clean start, with sensible defaults.

Right now `DEFAULT_KEYSTORE_PROVIDER` and `KEYSTORE_FILE` are both empty strings. Anything that builds a store through the provider, or resolves the file under the keystore path, gets nothing usable. I'll set the provider to "SUN" to match the PKCS12 default type, and the file to "keystore.p12". In `existCertificate(Certificate)`, `getName("", OidMap.getOidMap())` calls X500Principal with an empty format, and X500Principal only accepts its standard format names, so the comparison probably throws. I'll use "RFC2253", which takes the keyword map. With that format, attributes like SERIALNUMBER or EMAILADDRESS come out as names rather than raw OIDs, so both sides are rendered the same way and compared consistently. The serial number comparison stays as it is.

In `saveCertificate`, `loadOrInitializeKeyStore()` can hand back a new store when the file is missing. The two `existCertificate` overloads, though, probably load the store from disk again, so on a first save they hit the absent file. I could rewrite the existence checks to work on the in-memory `ks`. A smaller fix is to guard the check with `Files.exists(this.keyStorePath)`, since nothing can be a duplicate when no file exists. One open question is whether `keyStorePath` is the file itself or its folder. I need to check that `keyStorePath` points at the file the checks read; if not, the guard is testing the wrong thing.

Tests should pin down four things. A first save into an empty temp dir creates the store. Saving the same certificate again, or reusing the same alias, is refused. Two certificates whose subjects include SERIALNUMBER are matched correctly. An expired certificate is handled the same way as a valid one.